The confirm step in the call-flow tests is clunky. Every call site passes `dialog()` by hand, and when no message needs checking it has to pass an empty string. Test authors want a simpler way to confirm the current dialog, with an optional check of its text, so the flows read cleanly.

Right now each confirmation in PlacePersonalTest is written as `confirm(dialog(), text)`. The dialog is always the one currently showing, so the first argument carries no information. In the line-failure case, where there is nothing useful to match, the test passes `""`. That reads as "expect an empty message", or at best as a check that always passes. Either way it obscures what the test means. The helper probably lives in the PlaceFlow base class or a shared test utility, and that is where it needs to change. It should take the expected text as an optional parameter and look up the current dialog itself.

I'd rather make the text optional than keep an overload that takes an explicit dialog, because no call here ever targets anything other than the latest dialog. I need to make sure that calling with no argument really skips the text check instead of matching an empty string, and that two confirms in a row each find the newly shown dialog, not the one that was just dismissed. Any other test class that calls the old two-argument form has to move over as well. Existing assertions, such as the `tel:` intent and the "线路故障" toast, then show whether the flows still behave the same.